The generated binding classes' deprecated inflate methods, such as those on SpecsSelectionWidgetBinding, wrap the already-typed result of inflateInternal in a redundant explicit cast. That clutters the code and probably trips redundant-cast lint warnings. The cast should go without changing behaviour.

Both deprecated inflate overloads in SpecsSelectionWidgetBinding call ViewDataBinding.<SpecsSelectionWidgetBinding>inflateInternal with an explicit type witness. That call already produces a SpecsSelectionWidgetBinding, so the leading cast to SpecsSelectionWidgetBinding adds nothing. I keep the type witness and drop the cast, which leaves the expression type unchanged. The call arguments stay the same: R.layout.specs_selection_widget, root or null, attachToRoot or false, and component. So inflation behaves exactly as before, and the parentless overload's comment still holds. Removing the witness as well would lean on return-type inference, so I keep it to stay explicit.

The same pattern repeats across the other bindings, including the bind(view, component) overloads in some of them. I apply the same edit to each so the classes stay consistent, and I should probably check for any remaining occurrences. No new test is needed beyond a compile check and the existing inflate paths still returning the right binding type.